The login step in the onboarding flow calls the view model's login from whatever coroutine context the navigation host's callback happens to run in. Its other account calls run in the view model's own scope on the main thread, and login should run there too, so these calls behave the same way.

Today, onLogin in OnboardingScreen hands the dialing code, mobile number and OTP straight to viewModel.login and unwraps the Result with mapCatching and checkNotNull. The call runs in the caller's coroutine context, which is whatever the navigation component uses when it invokes the lambda. That context may differ from the one the view model's other account work uses. I could move the context switch into the view model's login itself. But I would rather leave the view model's contract alone here and fix only this call site. So I wrap the call in withContext(viewModel.viewModelScope.coroutineContext). That runs it on the view model's dispatcher and job, and the caller still suspends for the Result.

I need imports for viewModelScope and withContext. A side effect to keep in mind: because the call now inherits the view model's job, it is cancelled when the view model is cleared. The mapCatching step still runs in the caller's context afterward. A test should check that login runs on the main dispatcher and that a null result still comes out as a failure.